Search results fail whenever a font entry in the response lacks the optional ttf1 or ttf2 field. The whole search silently breaks and the screen never learns it failed. Such entries should still appear, and any real parse failure should be reported to the activity.

Right now SearchRequestTask reads ttf1 and ttf2 with opt(...).toString(). opt returns null for a missing key, so toString throws. The catch block only prints the stack trace, so the activity's handler gets no message at all. I'll switch those two reads to optString, which gives an empty string for a missing key. That keeps the entry instead of aborting the whole loop. ChapterListLoader is getting the same change, and its comment now calls ttf1 and ttf2 optional, so the two parsers stay consistent.

Other failures are still possible. For example, getInt on favourite and comment throws when those keys are absent. For those, the catch should call activity.handler.sendEmptyMessage(2). ChapterListLoader's comment describes its catch as sending what 2, and I'm matching that. I should still check what the handler in this activity does with message 2. A test should feed an entry without ttf1 or ttf2 and expect it in the results with empty values. A second test should feed malformed JSON and expect message 2.